The button variables in the DetailsDS3 details screen have names that do not match what the buttons do. The one that opens a random image is called playVideo, the rating/wallpaper one is saveInternal, and the wallpaper one is saveImage. Readers are misled, and even the field comment points at the wrong name. The names should describe each button's real job, in line with the companion screens.

In onCreate, the variable names come from some other purpose and do not fit these buttons. playVideo is bound to R.id.setEXP, and its listener picks a random image from the grid array. saveInternal is bound to R.id.setSave and shows the rating dialog and sets the wallpaper. saveImage is bound to R.id.setWall. The Javadoc on mGridList also says that playVideo draws a new value before indexing gridArray, so the wrong name has spread into the docs. I am renaming them to randomImage, rate and setWall, so each local matches its layout id and its listener. I am cleaning up DetailsDS2 alongside this, where back_Home and back_Set are swapped in meaning, so both screens will use randomImage and backHome.

This is a rename only. The findViewById ids, the listener bodies and the restore, saveEffect and backHome buttons all stay the same. The variables are locals inside onCreate, so nothing outside the method can refer to them. The only other reference is the mGridList comment, which I am updating to say randomImage. Nothing changes at runtime, so no new test is needed. It is enough for the build to compile and for a quick manual tap of each button to confirm it still does the same thing. I will also search the class for any stray use of the old names before finishing.